The home screen's tap-a-tab-to-jump-to-section behaviour has no automated check. If the mapping between tabs and card-list positions drifts, users land on the wrong section with nothing to catch it. A test is wanted confirming a category tab tap brings its section to the top.

The home test class already checks things like the animal category group having items, and the buttons for settings, the GIF tools popup and back. Nothing yet checks journey J02's link between the tab layout and the card list. From the layout the list seems to use, the section for tab index n sits at adapter position n + 1, probably because a header item comes first. That offset is easy to break, so it is worth pinning down.

I'll open the home screen with openHome and click the view of the tab at index 2 through activity.binding.tabLayout. I pick index 2 rather than 0 so that "already at the top" can't pass by accident. Then I cast the recycler's layout manager to LinearLayoutManager. The scroll is probably smooth and asynchronous, so I'll wait with idleUntil for up to 5 rather than asserting at once, until findFirstVisibleItemPosition equals tab + 1. The failure message will report the actual position. No production code changes.